The image picker has several gaps. Tapped images never show their check mark, because the grid is rebuilt from the raw loaded list and ignores the selection. The picker also closes itself whenever a non-null value arrives on the view model's results, which does not reflect anything the user did. Some callers read the picked images from a "uris" array extra instead of the data uri or clip data, so they get nothing back. Users who are not pro should see a banner ad above the grid, like on other screens.

Today the activity fills the adapter from `imageLoader.loadedImages`. It keeps any `PickHeaderItemHolder` at the top and maps every `GalleryImage` to a fresh `PickGalleryImageHolder`. Those holders are never marked as selected, so the check mark never appears. The same observer hides the progress indicator. A single pick returns `Intent().setData(...)` and finishes. A multi pick returns the first uri as data plus a clip data. Finally, `viewModel.results` is observed and any non-null value calls `finish()`.

The view model already has what I need for the marks. `combinedItems` combines `imageLoader.images` with `selection`. I will have it produce the holders with their selection applied and bind the grid to it, keeping the header logic. The `loadedImages` observer then only hides the progress indicator. The combine emits nothing until both sources have a value, so `selectionInput` has to start as an empty list. Otherwise the grid stays blank until the first tap. `PickGalleryImageHolder` equality ignores `isSelected`, which fits: a selection still matches after a reload. The trade-off is that change detection cannot rely on equality to notice a mark flipping. Replacing the list on every combined emission handles that.

For callers, I put a "uris" Parcelable array on both result paths. In the single-pick case it holds the one tapped uri, next to the data. In the multi-pick case it holds all uris in the same order as the clip data. I keep data and clip data, so existing readers are unaffected.

The results observer is the odd piece. Closing on any non-null value makes no sense for a picker, and the view model is moving `results` over to the main state holder's pro state. So I drop the finish and pass each state to a banner loader built with the activity. It shows the ad only when the user is not pro. That loader probably needs to reach the activity's layout, so `binding` can no longer be private. The ads SDK initializer is injected as a public `@JvmField` field, because Hilt field injection cannot target private fields. The view model also drops `@ViewModelInject` and its `@ApplicationContext` qualifier, so how it gets constructed still needs a look elsewhere.

A test should pin down several things. A single pick returns the same uri both as data and as the sole "uris" element. A multi pick's "uris" matches the clip data in order. Selecting an image shows its check mark, and the mark survives a MediaStore reload. The grid appears before any selection is made. A state emission never closes the picker. The progress indicator hides once images load.